The PDF return writer is hard to read and maintain because many local variables have meaningless names such as flds2, flds4, fff, ti, tsst, mnp, pse2, lcp5 and cofs. A reader cannot tell what a variable holds without tracing its cast or constructor. I want these locals renamed so each name says what it holds: the form being rendered, its field map, a given schedule, the text being wrapped, or the section being drawn. The generated PDFs must come out exactly as they do today; only readability should change.

Right now the writer uses terse placeholder names throughout its rendering paths. The main form loop pulls each entry out of fieldValues into fff and loads its template into a FieldMap called ti. The secondary loop does the same with secondaryValues. The page-extras method casts the generic form to specific classes and stores them in flds2, flds3, flds5, flds6, flds7 and flds8. It then builds drawing helpers named mnp, pse2, lcp5, stse8, tse and fp. The SR&ED branches keep the current field text in tsst. None of these names carries meaning, and flds3 is reused for three unrelated types in different branches, which makes the code especially confusing.

This is a rename only. The casts, the method calls, the page numbers, the coordinates passed to clearArea, setStartY and setPosition, and the string literals all stay as they are. I am choosing names that describe the role of each local: form for the FormBase being rendered, fieldMap for the loaded template map, and text for the field contents being wrapped. Cast forms get named after what they are, such as t2CorporateReturn, lossSchedule, projectHistory and foreignProperty. Where the existing code suggests a schedule number, I use names like schedule1, schedule3, schedule8 and schedule9. Each drawing helper within a branch becomes section, or report for the foreign property report, except the SR&ED widgets, which keep their name. I am also considering extracting small helpers for the three nearly identical SR&ED text blocks, but that would change structure along with names, so I am leaving it for later.

The main risk with renames in Java is collisions. In the formType == 30 branch, a local called schedule already holds the BusinessLimits cast, so the allocation helper there has to become section, not schedule. The formType == 12 branch used schedule for the report itself. Renaming that report to section and the cast to schedule8 keeps the two branches consistent without reusing schedule in one block.

The name section now appears in many branches, but each one sits in its own if or else-if block, so the scopes do not overlap. That is also true for the formType == 1 and formType == 35 branches near the end. I still need to confirm that form is not already a parameter or local in the methods holding the two rendering loops, because Java rejects a local that redeclares a local or parameter. A clash with a field named form would compile but would be misleading.

The notes rendering also declares fieldMap. I have to check that this block is not nested inside the main loop's scope after the other fieldMap is declared. Its indentation suggests it is a separate block, but the compiler is the real check.

Nothing outside this class refers to these locals, so no other file needs to change. Comments that mention the old names should be updated where they occur. The existing comments describe behaviour rather than variable names, so they probably stay as they are.

For verification, the code must compile cleanly. The best test renders the same set of returns before and after and checks that the output PDFs match page for page. That comparison should cover forms 2, 4, 5, 12, 17, 30, 35, 163, 173 and the SR&ED form. It should also include an amended return with line 996 text, and a case where line 605 or 705 does not fit its box so the replacement note path runs. Existing rendering tests, if there are any, should pass without modification.